The getSelection() and getDeviceSelection() accessors on the connection manager currently return the whole device registry. Any caller that asks this "selection" for its devices, ids or count therefore gets every known device instead of only the selected ones. The selection should contain just the selected devices, in list order, so that callers act only on what the user picked.

Today getSelection() and getDeviceSelection() both return deviceManager, the same object that getDevices() hands out. Callers such as the management dialog have to remember to use getSelectedCount(), getSelectedDevices() and getSelectedDeviceIds() on it. Any caller that uses the plain getDevices(), getDeviceIds() or getCount() quietly covers every device. Probably the statistics page has this problem too, which would explain why its tests now need every device selected. I could fix each caller separately. Instead I want the selection to be a separate DeviceManager view. It is built once in the constructor from the registry and held in a new selection field, so every caller that already goes through these accessors gets the right set. Its getDevices(), getDeviceIds(), counts and size() return only the selected devices. getDevice(id) returns null for a device that is not selected. The listed and displayed devices are still the full registry lists, so list UIs are not affected.

The field keeps the DeviceManager type, so the accessor signatures stay the same. I need to check that no caller of getSelection() depends on getting unselected devices or on registering devices through it. Tests should confirm three things: the selection counts and yields only the selected devices in list order, a lookup of an unselected id returns null, and the dialog's "select at least one device" guard still fires when nothing is selected.